The network calls in WelfareItemModel, and in many presenters and views across the app, chain RxJava operators through short, unclear names like I, u and E. Nobody can tell what thread the work runs on or where results land. They should read as ordinary, named RxJava scheduling and subscription calls.

Right now loadWelfareMore calls getWelfareMore with a fixed 20 after the page and type arguments and chains .I(rx.h.a.d()), .u(a.b()) and .E(subscriber), with `a` imported from rx.d.b. From the pattern, and because the same triple repeats in every ConfigClient call site, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. That is how a ResponseSubscriber normally gets wired. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers in place of the unclear `a`. I won't add a shared transformer helper. A plain one-to-one rename keeps the behaviour identical and the review trivial.

The other call sites need the same treatment. In VideoUploader, observeOn comes before subscribeOn. I'll keep that order, because swapping it would change nothing useful but would make the edit no longer a pure rename. categoryInfo.k(info) is still unclear, probably setValue or postValue, and needs a separate look. A test should confirm that onResponseSucceed delivers to categoryInfo on the main thread.